When a feedback form with a photo question is submitted, the server gets the picked photo's Uri as a plain string, not the image. A submitted form should carry the actual photo, which the server keeps as a file, while other answers still go as ordinary fields.

Today ApiClient.post always runs a ListenerRequest with the JSON payload. A Uri placed in that payload ends up as its string form, so the server never receives the photo. UploadTask already does the multipart work: it resizes the image, adds the form fields and posts it. Its result goes to an UploadCallback, though, not to a ResponseListener. So I want post to find a Uri value, turn the other values into form fields, and hand the job to UploadTask. Rather than write a separate adapter, I'll have ListenerRequest also implement UploadCallback, with onUploadComplete forwarding to the same listener. Replies then reach callers the same way on both paths.

UploadTask names its file part "image", but the server expects the question's key, such as q-12. It needs a settable part name that defaults to "image" so ImageUploader's behaviour doesn't change. If more than one value is a Uri, probably only the last one found is sent. The form test should check that the returned q-12 names a non-empty file stored by the server.